The button content lambdas in ButtonContent cast their receiver to a type (`zW`, name unclear) that is not the scope Compose actually passes to the content slot of Button, TextButton and OutlinedButton. When a real Material button calls one of these lambdas, the receiver is Compose's RowScope, so the cast can fail and the button never draws. Every variant, including those drawn by the private helpers and the default branch, should accept the RowScope that Compose supplies. This would make them agree with the other dialog button label code being aligned the same way.

Every variant of ButtonContent follows the same pattern, whether it is an inline switch case or one of the private helpers such as shareButton, closeTextButton or swapButton. It casts `receiver` to `zW`, `composerArg` to `fj` and `changedArg` to Number for `intValue()`. It then passes the receiver to `Uz.s` with a label like "$this$Button", "$this$TextButton" or "$this$OutlinedButton" before drawing. The comment inside case 0 says that a receiver of any other type throws ClassCastException. So the whole class depends on the caller handing over something that really is a `zW`.

That is the problem. These lambdas are the trailing content of Material buttons, and Compose calls that content with a RowScope receiver. Unless `zW` happens to be RowScope, or something every RowScope instance implements, the first cast in every branch rejects exactly the object the framework passes. I don't want to rely on that assumption. The receiver should be typed as `androidx.compose.foundation.layout.RowScope` so the cast matches the contract of the content slot.

The code suggests two other routes. One is to leave the cast as `zW` and make `zW` extend RowScope. That doesn't help, because the instance comes from Compose and cannot be made into a `zW`. The other is to drop the cast and treat the receiver as a plain Object. That loses the typed receiver that the drawing code may use as a row scope, and I'd still need to check how `fillModifier` is used after the null check in each branch. Casting to RowScope keeps the rest of each body unchanged. I'm writing the fully qualified name rather than adding an import, probably to avoid any clash with a short name already in this file and to keep the import block untouched.

The edge cases stay as they are. A null receiver still passes the cast, and `Uz.s` is presumably still what rejects it, with the same per-variant label. The `fj` composer cast and the Number conversion of `changed` are untouched, so a null `changedArg` still fails on `intValue()` as the comment describes. The case 0 comment about ClassCastException stays accurate, with the expected type now RowScope. The routing is also unchanged: case 20 still goes to shareButton, and the default branch still handles DECLINE_BUTTON (29) and any value outside 0–28. Because of that routing, the helpers need the same edit as the inline cases, or the delegated variants would keep failing.

Beyond this class, DialogButtonLabels is getting the same treatment, replacing its `RowContentScope` casts with RowScope in each kind. I should search the rest of the project for other content lambdas that still cast to `zW` or `RowContentScope`. I also need to check whether `zW` is still referenced anywhere once these casts go, and whether any caller constructs these lambdas with a receiver that is not a RowScope.

A test should invoke the lambda for every variant index with a RowScope instance and confirm it returns Unit without a ClassCastException. The instance can come from hosting it inside a real Button or from a minimal stub implementing RowScope. The indexes should include ones that go through helpers, such as 20, and an out-of-range value that lands in the default branch. The test should also check that a null receiver is still rejected by the null check, and that a receiver that is not a RowScope still throws ClassCastException.